In the album folder list, the first entry is an "add" row with its own icon, and the real albums follow it. When the list scrolls and an album row reuses the view that last showed the add entry, the album keeps the add icon instead of its own cover. Each album row should always show its own cover image, however its view was recycled. The list then stays trustworthy while scrolling. A test should cover the case of a row recycled from the add entry.

In AlbumFolderAdapter.getView, the branch for a real album already handles one recycling problem. It makes holder.count visible again because the add entry hides it. It then sets the title from getName_album() and the count from the size of getList(). It never touches holder.image in that branch, though. The add entry probably sets its icon on that same ImageView. So a recycled row still shows ic_photo_add, or whatever image it held last, under a real album's name.

The fix is to set the image in the album branch as well. I'll call holder.image.setImageResource(albumInfo.getImage_id()) next to the count visibility reset. That follows the existing pattern: the branch restores every property the other row type might have changed. Splitting the rows into two view types with getViewTypeCount would also stop the reuse across types. It is a larger change, though, and it would leave the existing visibility reset redundant. Setting the image on every bind also fixes reuse between two album rows, which could otherwise show a stale cover too. I still need to check whether any image loader elsewhere also writes into this view, so that the two don't fight.

The test in PartsTest builds an add AlbumInfo with ic_photo_add and an album with check_women and an empty photo list. The empty list is there because the count text reads getList().size(). It gets the view for position 0, passes that view as convertView for position 1, and asserts with shadowOf that the drawable in R.id.imageView was created from check_women. The constructor takes the activity, the list and BaseApplication.getInstance().